The EPG guide and catch-up playback each decide on their own whether a channel's catch-up can play an aired programme. If the two rules drift, the guide lists archived entries that then fail with PurchaseUnavailableError. Both places should use one rule so they always agree.

Today `CatchUpRepository.catchUpUrl` throws PurchaseUnavailableError in three cases: the URL is null, the status is CS_FORBIDDEN, or `depthInSeconds > 0` and the programme starts before `now - depthInSeconds * 1000L`. `EpgGuideFlows` keeps aired programmes by restating this rule in inverted form, and a comment there points back to the repository. The two versions agree on the cutoff, where a start exactly at the cutoff is allowed. They diverge for a negative depth, though. The repository treats it as unlimited, while the guide's `depthInSeconds == 0 ||` form would reject almost everything. That is probably never hit in practice, but it shows the two copies drift.

I'm putting the rule in a companion-object function on `CatchUpRepository`, so the guide flow can call it without a repository instance. `catchUpUrl` keeps its own null check so `url` stays smart-cast. In the guide, the ContentStatus import becomes unused. Tests should pin these cases: a start exactly at the cutoff passes, one millisecond earlier fails, depth 0 means no limit, and forbidden or null-URL channels fail.